The home screen's category tabs and the "精选" (picked) page show nothing useful yet. The API interface only serves float ads, categories and similar data. It cannot fetch a paged goods list, the home page modules, the picked goods or the coupon-count figures. The app needs these so users can browse goods by category and see the curated home content.

At the moment the Retrofit interface declares a handful of GET calls against the shared "api" endpoint. Each one takes a QueryMap, and float ads come back as a BaseResponse of a map. The new presenters need more than that. The category presenter sorts and pages goods by cid, sort and page, and reads the total to decide when to load the next page. The pick presenter loads modules, picked goods and a today's-savings/coupon count. None of these calls exist yet.

I'll keep the existing pattern: every method is a GET on "api" with a QueryMap, and the route is carried in the params. Goods pages come back wrapped as BaseResponse<GoodsPageBean>, modules as a list of HomePageModulesListBean, and picked goods as HomePickGoods. The coupon-times call returns ResponseGetCouponTimes directly rather than inside BaseResponse, probably because that response doesn't follow the usual envelope. I still need to check its bean against the server format. Paging should be tested so that loading stops once the item count reaches total. The paged-list request should also carry the sort and page values.